Portfolio currently exposes two separate subscription objects: a lazily created subscription manager, and a separate RiskSubscriptionController reached through getSubscriptionController. Callers that ask for subscriptions, the updater, the plot settings or the subscription manager get a different object than the engine. Subscription state for a portfolio should live in a single controller, so that every path acts on the same object.

Today, getSubscriptions lazily builds a PortfolioSubscriptionManager from this portfolio and the feed. getSubscriptionManager, getUpdater and getPlotSettings all delegate to that manager. getEngine and getSubscriptionController, in contrast, return a RiskSubscriptionController. So a portfolio holds two subscription holders, and hide/show suspension, confidence settings and OSA subscribe calls do not all go through the same one. I am dropping the subscriptions field and making getSubscriptions, getSubscriptionManager, getUpdater and getPlotSettings return getSubscriptionController(). I keep the accessor names so callers need a type change and some method renames, not new call sites. getSubscriptions no longer needs its own synchronized lazy init, because getSubscriptionController is already synchronized.

Callers change with it. ReportMenu2, UserSettingsStore, RiskNavFrame, ResolvingProgressBar and DefaultReferenceContractItems switch imports and types. Method names move to the controller's API: getExtraMenuItems becomes getPendingMenuItems, subscribeCategory becomes updateCategory, removeOsa becomes disableOsa, and subscribeOsa becomes enableOsa. The controller probably still needs checking for getSettings and getMenuItems. Callers null-check the result, so I should confirm whether the controller can be null. A test should show that all these accessors return the same instance as getSubscriptionController, and that disableOsa still returns false when no OSA exists.